On the Mine tab of the home screen, the settings control shows the word 设置, but the tests never check that a touch on that word actually opens the settings screen. The same kind of gap exists for the avatar on the profile editor, which shows 更换头像 over the picture. A user naturally taps the word. If the word takes the touch itself, or sits somewhere other than over the control, nothing happens, and the tests would not notice. We want a test proving that a touch on the visible settings word on the Mine tab reaches the settings screen.

The test helper tapLabelled takes a target, asserts that it exists, and calls sized on StartApp.Host.withText(target, word). That means it expects the word to be inside the target. Then it sleeps 600 ms so the tap is not dropped as a double tap, taps, and runs the host for a second. That fits a button that carries its own text. On the Mine tab, though, the settings word is probably a separate label that takes no touch and is laid over a clickable sibling. Searching the target for the word then fails, because a non-group view has no children to search.

I plan to let tapLabelled look for the word in the target when the target is a ViewGroup, and otherwise in the target's parent. That covers a word lying over the target. I also plan a helper named under. It takes the word's parent and returns the first clickable sibling whose left, right, top and bottom bounds fully contain the word's bounds, or null if there is none. A touch on the word lands on that view. I am choosing bounds containment rather than a lookup by id. Bounds check what a finger would actually hit, and an id lookup would pass even if the word drifted off the control.

The new test does the following steps. It holds the settings activity (SettingActivity) so that the host can report reaching it. It starts HomeActivity and runs the host for two seconds. It taps the fifth child of the first child of the bottom tabs and runs for one second. It finds 设置, asserts that the word exists, taps the view under it, and asserts that the settings screen was reached. If under finds nothing, tapLabelled's null check gives a clear failure. The profile editor test goes alongside it and pins down the avatar word sharing a parent and size with the avatar.